When pending answers are submitted, a free-text answer that starts with "{" and ends with "}" but is not JSON (for example "{Clean and on time}") is corrupted. It is unquoted in the outgoing payload, producing invalid JSON. Only answers that really hold a serialized JSON object should be sent as nested objects. Every other answer must arrive as the exact text the user typed.

Right now ActivityMission puts each answer into the body as a plain string. It then rewrites the serialized payload with string replacements: ":\"{" becomes ":{", "}\"}" becomes "}}", and "}\"," becomes "},". That strips the quotes around any value that looks brace-wrapped. It works on the whole text, so a typed answer like "{Clean and on time}" loses its quotes and the server gets broken JSON. DashboardActivity has the same hack in a regex variant, and I need to fix both. Tightening the patterns only narrows the guesswork, so I want to make the decision per answer, before serializing.

The plan is a shared helper in RQUtil, json_value. It returns a JSONObject only when the string starts with "{", ends with "}", and parses. Otherwise, including null or a parse failure, it returns the string unchanged. Then I drop the text replacements entirely. The flow test should type "{Clean and on time}" and check that answer 104 reaches the server as that exact string.